The loop that reads each column descriptor from the server's describe response is hard to follow and risky to edit. Its locals have meaningless names such as n, n3, n5, n6, byte1, byte2, vcs and decode2, so a reader has to count reads to tell which is the type code, scale, length, charset id, charset form, nullability or column name. I want the loop to read clearly, with each value named for the wire field it holds and no needless casts, while the bytes consumed and the columns produced stay exactly the same.

Right now the loop in TTIFUN_ODNY reads one descriptor per column in a fixed order. It turns the signed type byte into the range 0..255. It reads the scale as two bytes for types 2, 180, 181 and 231 and as one byte otherwise. Then come a four-byte length, several skipped fields, the charset id and form, and an extra four-byte field when oracleServerVersion is at least 900000000. After that it reads the nullable flag, then the name, type owner and type name, each as a VCS string decoded through the transliterator. It remaps SYS.XMLTYPE under type 109 to 2007. When fetchTSWTZAsTS is false it rewrites type 181 as a character column, and it chooses the national or connection transliterator. The logic is fine. The trouble is that n, n5, n6, n3, byte1 and byte2 say nothing about what they hold, and that makes the OracleColumn constructor call with eleven positional arguments very hard to check.

The cause is naming and nothing else. I can tie each local to its field from the order of the reads and from how it is used. n is the OCI type code. The value that takes two bytes for numeric and timestamp types is the scale. The B4 passed as both the first and third size arguments is the length. The B2 that is overwritten with currentOraCharset is the charset id, and the byte forced to 1 is the charset form. The second byte before the name is nullable. I'll rename them ociType, scale, length, charSetId, charSetForm, nullable, columnName, typeOwner and typeName, with matching *Bytes names for the raw VCS arrays and columnTransliterator for the per-column transliterator.

The code suggests I could go further and pull each field into a helper method or build a small descriptor object. I'm not doing that. The comments stress that every skipped read must stay and that reads happen in a strict order gated by server version. Moving reads around invites misalignment, and a plain rename inside the same loop keeps the sequence identical and easy to compare with how it was. I'll keep the existing comments, including the worked example where scale 6 gives 19+1+6+7 = 33, since the new names make them read more naturally.

I'll also drop the (short) casts on the scale and charset-id reads. That only compiles if readB2 returns short and readByte returns something that widens to short. The uncast int assignment from readB4 suggests the reader methods return their natural widths, but I still need to check readB2's signature before relying on it. If it returns int, the casts have to stay, because dropping them would be a compile error and the narrowing would still be wanted.

The edge cases are all about keeping behaviour the same. The unsigned mapping has to run before any type comparison so that 180, 181 and 231 still match. The XMLTYPE remap has to run before the TIMESTAMP WITH TIME ZONE rewrite, and the rewrite has to use the original scale before zeroing it. The national-charset branch still checks only types 1, 96 and 112 with form 2. In the constructor call, length must still appear in both of its slots and the argument order must not change. With the new names I can now check that order by eye. No other file needs to change, because the renames are all local.

Tests should feed hand-built describe buffers and assert on the resulting OracleColumn values. I want cases for a NUMBER column with a two-byte scale and for a VARCHAR column with a one-byte scale. I also want a type byte above 127, a SYS.XMLTYPE column under 109 coming out as 2007, and TIMESTAMP WITH TIME ZONE at scale 6 with fetchTSWTZAsTS off, which should give type 1, precision and length 33, and scale 0. A national CHAR should keep form 2, and a non-character column should be forced to form 1. Versions on either side of 900000000 and 1000000000 should show that later columns still line up.